After adding a note on the order progress screen, the page reloads the order's messages. If that reload comes back with no messages, the screen should show the empty page ("暂无数据") where the list was, with no stale row such as "确认档期" left behind. The bottom actions, including "添加备注", must stay in place. Otherwise users see old content that no longer exists. The team member list needs the same behaviour when a pull-to-refresh returns nobody.

The order progress test already covers the note flow. It types "请带两套礼服" into the dialog and submits, then checks three things: the POST to /market/travel/order/message carries travel_order_id=88 and the content, a reload of /market/travel/order/group/alt/88 follows it, and an "ok" toast appears. It never checks what the screen shows once that reload returns. The case that matters is a reload returning an empty messages array. In that case the list has to be replaced by the empty page, and the earlier rows must be cleared out instead of left on screen. The empty page also has to sit in the list's own slot and leave the bottom recycler alone, so "添加备注" is still reachable.

I give the backend an answer with "messages":[] just before tapping tv_submit, so the reload picks it up. Then I wait for "暂无数据" to be shown. I assert that "确认档期" can no longer be found anywhere under the decor view. I also assert that "添加备注" is still shown in activity.bottomRecycler. The team member list test gets the matching case: an empty list after pullDown shows the empty page and drops "王五｜司仪". Both tests need a static import of assertNull.